The cursor-backed list adapters don't agree on the names of the row-binding hook and the selection helper. Each subclass overrides something different (bindViewHolder, bindView, bindHolder, onBindViewHolder2), and bindHolder means different things in different places. As a result the genre members list may not bind through the shared base path. The adapters should share one consistent contract.

In this adapter, bindTrackView reads the cursor position, sets the title, and calls bindHolder(holder, position) to refresh the row's selection state. The override that takes a Cursor is named bindViewHolder, but sibling adapters use bindView, bindHolder or onBindViewHolder2 for the same role. bindHolder is also a cursor-taking override in one of the track adapters, so its meaning depends on where you look. I'm moving CursorMediaAdapter to one abstract hook, bindCursorRow(ItemViewHolder, Cursor), and one position-based helper, updateRowSelection. That means renaming the override here and the selection call. Keeping per-adapter names would keep the ambiguity, and an @Override on a name the base no longer has won't compile.

Every CursorMediaAdapter subclass has to follow, including GenreAdapter, SongsAdapter, PlaylistTrackAdapter and the TrackCursorAdapter variants. The base class itself still needs a look. The cast to TrackViewHolder still relies on this adapter's holder creation always producing track holders. A test should bind a genre-members row through the base adapter and check that the title, artist and selection state reflect that cursor position.